The details data model that the control mapper reads from has been reworked. The control's fields now have different names, and so do the entries in its list of choice options. The helpers for category names and number formatting have also moved. As a result, the control mapper on the task details page no longer lines up with the model and will not build. I want the mapper brought back in line with the current model and helpers, and it must render every control exactly as before. That means the same items, text, icons, ordering and "???" fallbacks, so the details screen behaves as it does today.

The mapper's entry point is a `when` over a `DetailsReducer.Result.Success.Control`, and each branch checks the runtime shape of the control's value. Codes 50 and 52 with a Number become a typed count item. Subtype 56 with a Number becomes a labelled item for single choice, and for the other types listed there it becomes nothing or a fallback. Code 54 with an IntArray or List drops value 2. Code 3 with a Number becomes a formatted quantity item. After that come the generic single choice, multi choice, int and double cases. The mapper reads `control.value`, `control.subtype` and `control.textTemplate`, and it looks up `control.values` by each entry's `code` to get its `label`.

The model these reads depend on has been renamed, so every one of them now points at a field that probably no longer exists. The raw value is now `attributeValue`. The grouping field is `parentControl` where the mapper used `subtype`. The template string is `text`. The choice entries match on `value` and show `text`. On the helper side, `CategoryNames.getCategoryName` becomes `CategoryNames.name`, and `formatValue` becomes `CategoryNames.Formatter.format`. The presenter is being moved onto the same reworked result type, so this file has to follow. I still need to check the control class and `CategoryNames` to be sure these are the exact names and that `parentControl` holds the same integer that `subtype` did, because the 56 comparison depends on it.

I want a straight rename and not a reshaping of the mapper. One alternative is a small adapter that turns the new control back into the old field names. That would keep the mapper untouched, but it would add a layer that only exists to hide the rename. Another option is to use this moment to fold the repeated "find option by value, else ???" lookups into one helper. That is tempting, but it mixes a refactor into what should be a mechanical update, and it makes review harder. So I change only the accessor and helper names and leave every condition, branch order and string resource as it is.

Several behaviours have to survive the rename unchanged. Fractions are still truncated with `toInt` before lookups and in the count item. Code 54 still accepts both IntArray and List, and in the List form it still silently skips non-Number entries. The single-choice, category and multi-choice lookups still fall back to "???" when `values` is null or no entry has a matching `value`. `toLabelledItem` still has no fallback and still throws on a missing match. The formatted item still splits the template at the first comma, so a template with no comma leaves a trailing space after the formatted number. I also need to keep the precedence in the multi-choice condition exactly as it reads, where `.or` binds before the infix `and`.

Other call sites need a look too. Anything else that builds `ControlItem` values or reads the old control fields probably needs the same renames. `ControlItem`'s group variant now holds a mutable list of children, so I should check that anything constructing a group passes a mutable list. Test fixtures that build `Control` objects with the old field names will also need updating.

Tests should cover the main branches through the new field names: code 50 versus 52 templates, a `parentControl` of 56 with single choice producing a labelled item, code 54 omitting 2 in both IntArray and List forms, and code 3 formatting with and without a comma. They should also cover option lookup matching on `value` and displaying `text`, including the "???" fallback, and the throw in the labelled path when no entry matches.